When OrganWorkActivity is recreated, for example after a configuration change or after the process is killed and restored, its tab fragments overlap or duplicate in the frame layout. The activity forgets the fragments that the FragmentManager has already restored. It then adds new instances on top of them, so the old ones stay visible or hidden in the wrong places. Switching tabs after recreation should show exactly one instance of each of the four tab fragments and keep its state, the same as before recreation.

Right now the tab-switching code in OrganWorkActivity checks whether a fragment field such as famousMedicineFragment or seeDoctorFragment is null. If it is null, the code creates a new instance and adds it to R.id.frame_layout with no tag. If it is not null, the code shows the existing one. That lazy add-once pattern works for a single activity lifetime. When the activity is recreated, though, the FragmentManager restores the previously added fragments on its own, while the fields all start out null again. initView then probably triggers the default tab. The null check passes, and a second instance is added on top of the restored one, which the activity can no longer reach to hide. That is where the overlapping and duplicated screens come from.

The fix is to recover the restored instances into the fields before anything touches them. To find them again, each fragment needs a stable identity, so I give every add call a tag: "organ1" for FamousMedicineFragment, "organ2" for PrescriptionFragment, "organ3" for HerbalMedicineFragment and "organ4" for SeeDoctorFragment. In onCreate, right after ButterKnife.bind and before initData and initView, I look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null and the existing lazy path runs unchanged. After recreation the fields point at the restored fragments, so the code takes the show branch and the hide logic has real references to work with. The order matters: the comment already says initData and initView trigger clicks, so the lookup has to happen before them.

I could instead drop the saved state by calling super.onCreate with null, or remove all fragments on restore. Both throw away the user's fragment state and would need changes in the base activity, so looking the fragments up by tag is the smaller and more faithful fix. Looking them up by container id would only return one fragment, so tags are needed. Each tag has to be unique and used for exactly one class, or the cast fails.

A test should recreate the activity after opening several tabs. It should then assert that the FragmentManager holds exactly one fragment per tag, and that switching tabs shows only the selected one.